The names of the confirm-button actions behind the settings dialogs do not match what they do. The logout dialog's confirm action should be named for its role as the dialog's confirm action. A reader tracing the logout flow should find the right class from its name and comment.

In ActionClickListener, case 3 casts the target to SettingActivity and calls DialogUtils.showCommonDialog with the "退出登录" title, the "确定" button, UnitFunction0.INSTANCE for cancel, and a LogoutConfirmCallback for confirm. The comment there says logging out happens only through that callback, after the user confirms in the dialog. The confirm handlers across the project are getting names that state they are dialog actions; the deregistration handler in the other click handler becomes RewardDialogConfirmLambda. So I rename LogoutConfirmCallback to LogoutDialogAction and update the comment to match.

This is a pure rename. The dialog arguments, the cancel handler, and the fact that logout runs only on confirm all stay as they are. The class declaration and any other references to the old name are elsewhere, and I still need to check and rename them so the build passes. A test should pin down that tapping confirm in the logout dialog still logs out and tapping cancel does nothing.